AuthAppTokenProviderTest keeps its own hardcoded client ID and secret ("test-game" / "test-client-secret"). These can silently drift from the credentials the other tests and the standin server use. The test should use the same shared client credentials as the rest of the suite, so the fixtures stay consistent.

Right now the test declares CLIENT_ID as the literal "test-game" and builds CLIENT_SECRET from "test-client-secret" as UTF-8 bytes. The standin package already has a UnitySession used by other tests, and it probably carries the canonical client ID and secret. That leaves two sources of truth. If one changes, this test may end up exercising a client the ServerStandIn doesn't expect, or it may pass only by coincidence. I'll point both constants at UnitySession.CLIENT_ID and UnitySession.CLIENT_SECRET rather than rewrite every usage, so the rest of the test body stays untouched.

I still need to confirm that UnitySession exposes both fields publicly and that CLIENT_SECRET is a byte[], not a String. I also want to check whether the StandardCharsets import is still used elsewhere in this file. The companion test file only reorders its UnityPlayer import, so it needs no logic change. The existing assertions should keep passing with the shared values.